The Glyph fields holding a glyph's render offset are named texX and texY. That reads like a texture coordinate, which makes BitmapString's layout code misleading and easy to misuse. Rename them so the names say what they are: the render offset, in scaled pixels.

Glyph stores the x and y render offsets that loadFont supplies in the fields texX and texY. The constructor parameters are snake_case offset_x and offset_y. BitmapString positions each glyph at its centre plus currX, adds texX times scaleHelper horizontally, and subtracts texY times scaleHelper vertically, because Y grows upward. The values are offsets, and Glyph extends TextureRegion, so the tex prefix wrongly suggests texture-space data and confuses anyone reading the layout math. I'll rename the fields to offsetX and offsetY, make the constructor parameters camelCase to match, and update both the class javadoc and the comment in BitmapString that mentions texY.

This is a pure rename, so the arithmetic stays identical: the same add for x and subtract for y, the same scaling, the same draw call. The fields are public final, so every other reader of texX or texY will probably break at compile time. I still need to search the project for those uses, including loadFont and any other text renderers. A test can pin the behaviour by checking that a laid-out string produces the same glyph positions after the rename.